The POI feed screen keeps its cached feed list and header picture in one general-purpose store, while the AOI explore screen keeps its lighter, feed count and cover in a different key-value store. Cached place data therefore lives in two unrelated stores with different lifetimes, and it may not follow the signed-in user, so stale or another account's content could appear on first paint. All cached POI and AOI page data should live in the single cache meant for per-user data. Opening a place should still show the cached list and picture at once, before the network response arrives.

Right now `PoiFeedActivity` writes to `CacheStore` in two places. It writes the feed list under "poi_feed_list_" plus `aoiId`, "_" and `poiName`, but only when `removeTop` is true, so only a fresh network page is stored. It writes the picture URL under "poi_feed_pic_" with the same suffix, but only when `isCache` is set and the stored value is empty or different. `loadCachedFeeds` reads both keys back from `CacheStore` and calls `refreshPoiPic(url, false)` so it does not write the value back. `AoiExploreActivity` does the same kind of caching through `KeyValueStorage`. Two stores hold one kind of data, and which one is used depends only on which screen wrote it.

I want both screens to read and write through `UserDataCache`, the store meant for user data. That way the place caches probably get user-scoped handling in one place. Another option is to keep `CacheStore` and put a user id into every key by hand. That would spread the scoping rule across call sites and still leave two stores. Swapping the class behind calls that already exist keeps the key strings and the conditions exactly as they are: the `removeTop` guard, the compare-before-write on the picture, and the `isCache=false` path during load. Only the import and the receiver of `getValue` and `saveOrUpdate` change in this file.

One edge case is entries already written to `CacheStore`. The new store will not find them, so the first open after the update shows no cached list or picture until a network refresh fills the new store. That seems acceptable for cache data, but I don't plan to migrate anything. It's still worth checking whether the old entries should be cleared. I also need to confirm that `UserDataCache` has `getValue` and `saveOrUpdate` with the same string-in, string-out signatures and null behaviour. `AoiExploreActivity` checks for null, and this file uses `TextUtils.isEmpty`. Separately, in `AoiInfoHolder` the hot-fence launch passes `poiId` where the AOI id belongs, and that should become `aoiId`.

A test should save a first network page and then check that `loadCachedFeeds` loads that list from the new store. It should check that a load-more page with `removeTop` false does not overwrite the cached list. It should check that `refreshPoiPic` with `isCache` false never writes, and that an unchanged URL is not rewritten.